In the word-search activities, typing in the autocomplete box runs a fresh database query on each change. Only the most recent result cursor is closed when the screen is destroyed, so earlier ones leak. All search cursors should be released when the activity is torn down.

Right now each text change runs `database.rawQuery` with a LIKE pattern and stores the result in the single `cursor` field. It wraps that cursor in a new `DictionaryAdapter` with autoRequery set to true and hands it to `actvWord`. Each query overwrites the field, so `onDestroy` only closes whichever cursor came last. The AutoCompleteTextView may still be filtering against an earlier adapter. That means I can't close the old cursor the moment a new one replaces it. So I'll remember every search cursor in a list and close them all in `onDestroy`, next to the existing close of `cursor`, before unregistering from EventBus.

The list also holds the latest cursor, which gets closed twice. That is probably harmless for an SQLite cursor, but it needs a check. The list grows with typing for the life of the screen. That is acceptable here, but it is worth knowing. The same pattern exists in Mj_Csyy, Mj_Ceyy and Mj_Cyyy, so they need the same fix. A test should type several prefixes, destroy the activity, and assert every returned cursor `isClosed()`.